The card graphics code writes the two special card IDs, 255 for an empty or invisible slot and 55 for a face-down back, as bare numbers. They appear throughout the board cards, hand cards, seats and the base card drawing. Readers have to remember what each number means, and one mistyped value would quietly break drawing or slot checks. These two values should have one shared, named definition that every card class uses.

In ObjPublicCard, realCardID starts at 255. clear() resets both realCardID and the drawn card ID to 255. When the rotation state finishes without revealing the face, it sets 55 so the back shows, and once the collect sequence ends it sets 255. The same two numbers carry the same meaning in ObjCard, where 255 is skipped in doDraw and 55 is the only non-face ID that drawCard accepts. They also appear in ObjHandCard, ObjSeat and GameRoomPublicCards. I plan to put both values in CardUtil next to the existing helpers as INVISIBLE_CARD and BACK_CARD. An enum would force changes to every int-typed setCardID, getCardID and listener signature, and the messages probably carry plain ints anyway, so int constants fit better.

The values must stay exactly 255 and 55. GameRoomPublicCards compares getRealCardID() against the empty marker to decide which slots animate and which get collected, and ObjSeat's small fanned-back drawing tests for both values. A changed value would break those paths without any error. Comments that mention 255 and 55 can stay, since the numbers are unchanged. Other files probably still use the raw literals and need a search. A test should confirm that both constants keep their old values, that a cleared ObjPublicCard reports INVISIBLE_CARD, and that doDraw skips it.